The firewall check handler still implements the old FirewallListener contract. The firewall protocol dispatcher now reads Packet input and calls a different set of handler callbacks, so the handler no longer plugs into it. The handler has to match the dispatcher again so firewall-check replies reach it and notify every registered listener.

FirewallCheckHandler extends AbstractDispatchHandler and implements FirewallListener. When a remote side confirms there is no firewall, it walks its listeners list and calls onNotBehindFirewall(sender) on each entry, cast to FirewallCheckListener. The protocol side has moved. FirewallProtocol.readFirewallCommand now takes a FirewallCommandHandler and a Packet. On EOF it calls onIncomingReply, and on FIREWALL_CHECKER_RESPONSE it calls handleNotBehindFirewall. So the handler should implement FirewallCommandHandler instead of FirewallListener.

I'll switch the implemented interface. In the notify loop I'll cast each listener to MessageHandler5 and call handle(sender). The listener type is probably being consolidated elsewhere too. I still need to check what MessageHandler5 exposes and that every registration site adds objects of that type, because a stale FirewallCheckListener would fail the cast at runtime.

The class also has to provide all three callbacks: onIncomingReply, handleInvalidCommand and handleNotBehindFirewall. I need to confirm each is implemented. A test should send a FIREWALL_CHECKER_RESPONSE byte through readFirewallCommand and assert that every registered listener's handle receives the sender.